ZkHomeActivity holds the category data that its hosted fragments share. Today fragments reach it through explicit Java-style getCategoryData() and setCategoryData() calls. That reads awkwardly in Kotlin and no longer matches how the activity exposes the data. TrendFragment should store its category list on the host activity as a plain property. Its behaviour must not change: the success, error and shoe-category paths each still publish the list.

TrendFragment keeps its own mCategoryData and pushes it to the host in four places. The first two are onListResultSuc and onListResultError, which assign the incoming bean and then call initViewPager. The other two are the shoe-category callbacks, which append a FliterDataBean named with R.string.shoes_category and then republish the list. Each of these casts activity to ZkHomeActivity and calls setCategoryData(mCategoryData). The activity is moving to a Kotlin property named categoryData, so the accessor calls should become a property write. I am not adding a wrapper method or keeping the old setter. I am only changing the call form, and every call site keeps the same cast and the same value.

Readers change the same way. TopListFragment and FashionTopicFragment switch from getCategoryData() to reading categoryData. Any other callers still need a look so the build stays consistent. The shoe callbacks keep their mCategoryData?.let guard, so a null list is still never published. The cast still throws if a fragment is hosted elsewhere. A test should check that after each of the four paths the activity's categoryData is the fragment's list, including the appended shoe entry.